When the camera capture size is not 320x240, rotated preview frames come out corrupted, because the 180° flip always assumes 320x240. Camera open failures are swallowed silently, which makes problems hard to diagnose. A new capture size may not take effect while preview is running, and re-initialising audio can leave a previous recording open. Capture should work at any configured size and report failures.

Right now the preview callback, when needRotate is set, flips each frame by walking rows with a width and height taken from DEFAULT_CODE_WIDTH and DEFAULT_CODE_HEIGHT. The old comment says this means 320x240. Once setCapSizeFmt picks a different preview size, the loop swaps the wrong rows, or runs past the buffer. I use capWidth and capHeight, which probably hold the size that was actually negotiated. I still need to confirm that setCapSizeFmt assigns them before the callback is installed. A test should rotate a frame at a non-default size and check that the first row becomes the reversed last row. The camera-open path also has an empty catch, so I log the exception with Log.e instead of dropping it.

In setCapSizeFmt, parameters are set on a camera that is already previewing, since the open path calls startPreview. Many devices reject preview-size changes mid-preview, so I stop the preview, apply the parameters and callback, then start it again before initVideoEncoder. In the audio setup I call closeRecord before initAudioEncode, so re-initialising does not leak the previous recorder or encoder state. I still need to check that closeRecord is safe to call when nothing is open.